In PositionAllViewHolder, the value read from "theFirstTimeId" is stored in a local named `item`. It is really the index of the saved page that selects which "fVp" page gets loaded and saved, and the name hides that. Rename it so the code says what the value is. Behaviour must stay exactly the same.

Right now the bind method reads "theFirstTimeId" into an int called `item`. It uses that value to build the "fVp" key both times: when it reads the saved HomeVPRecycleData, and later when it writes the updated station code and name back. PositionSelectedViewHolder stores its adapter position under that same key, so the value is a page index, not an item. `item` is easy to mistake for the bound data or a list element, especially since `data` is right next to it. I'm renaming it to `index`, which matches how the other holders are being cleaned up (`bj` to `position`, `mTextView` to `tvTemperature`).

This is only a rename. The key strings "theFirstTimeId" and "fVp" stay as they are, so saved values still line up with what other code writes. I have to change both uses, the read and the save inside the click handler, or the code won't compile. The click handler probably captures the local inside an inner class. That still works, because the value is never reassigned after it is set. No new test is needed. The existing behaviour of reading and writing page "fVp"+index should stay exactly the same.